The shared state on Applic uses names that no longer match what it holds. The trip wizard's chosen hotel sits in "primaryRoute" and "secondaryRoute". Picked places sit in "routeHistory", the current trip in "mapData", the signed-in user in "cityData", and the start date and day count in "searchText" and "searchRadius". This misleads anyone reading or testing the planning flow. The accessors should be named for what they carry, with the plan-trip test updated to match.

Right now the plan-trip test sets the hotel the user picked through setPrimaryRoute and the chosen attractions through setRouteHistory. It then reads the built trip through getMapData. In TripsStageOne the hotel is read from the primary route, copied into the secondary route and shown as the hotel label. The place count comes from the size of the route history. TripController pulls the user id from getCityData and the trip from getMapData. None of these names describes the value. The comment in TripsStageOne has to explain that "the primary route" is really the hotel, which is a sign the naming has drifted from the purpose.

I'm renaming in place rather than adding wrappers next to the old names. Aliases would leave two spellings of the same state, and it would be harder to tell which one clearAppState has to reset. The fields, getters and setters on Applic get the new names: selectedPlace, tripHotel, pickedPlaces, currentTrip, currentUser, tripStartDate, tripDayCount, itineraryDays, topTrips and loadedPlaces. Every caller moves with them: TripsStageOne, TripController, this test and probably other activities, which still need a sweep. Behaviour must not change. The test should still see the same screen text, with "Copacabana Palace" as the hotel and 1 picked place. It should still get a 2-day trip with intensity 3 back from getCurrentTrip.